The contact screen should show the user's fans and follows as two pages under a tab bar. The screen code needs to reach that tab bar and the pager beneath it. Today the binding for the contact_fragment layout exposes only its root view, so there is no way to set the pager's adapter or the tab bar's navigator.

Right now ContactFragmentBinding holds only mboundView0, the root. Its class comment says no code reads its views, which has been true until now. sViewsWithIds is null, so the generated bindings array carries nothing but the root. The new fragment builds a CommonNavigator for the tab bar and a pager adapter with a FansFragment page and a FollowListFragment page. It needs both views as typed fields on the binding, named indicator and pager.

I'm adding two public final fields, a MagicIndicator and a ViewPager. The constructor fills them with root.findViewById using R.id.contact_indicator and R.id.contact_pager. I could register the ids in sViewsWithIds and read the views out of the bindings array, but that means changing the array size and the indexes, and it gains little for two views. findViewById keeps the change small. Both fields are marked @NonNull, so the layout probably needs to be checked to make sure it really declares both ids. A quick test should inflate the layout and assert that both fields are non-null and have the expected types. The class comment gets updated to say the binding now finds these two views by id and still binds no variables.